The notification settings screen has call options: call sound on or off, call vibration on or off, and a choice between the phone's ringtone and the app's own. None of them changes what an incoming call does. Every call rings with the app's bundled tone and vibrates, whatever the user picked. Incoming calls should follow these settings. With call sound off, nothing should ring. With vibration off, the phone should not vibrate. The default should be the phone's own ringtone, and picking the app's ringtone should switch to it. Otherwise the settings look broken to users.

Right now `MediaService.playRingtone(rawRes)` always hands the raw resource to `sounds().startRingTone(rawRes)`, and `startVibrate()` always calls `sounds().startVibrate()`. Nothing on the ringing path reads the notification settings, so the toggles on the settings screen are cosmetic. The call flow asks `MediaService` to ring and vibrate, and `MediaService` never asks whether the user wants either.

The fix belongs in `MediaService`. It is already the ringing facade the call code goes through, and it can read the call sound, vibration and sound-type preferences through `AppSettings`. I default each one to true: sound on, vibration on, phone ringtone. Those defaults match what the screen probably shows before the user touches anything. The key strings need a check against whatever the settings screen actually writes. If the two sides disagree, the toggles will still do nothing.

`SoundService` should not learn about preferences. It only needs a way to ring with an arbitrary `Uri`, for the phone's default ringtone from `RingtoneManager.getDefaultUri(TYPE_RINGTONE)`. I could use the platform `Ringtone` class for that. I would rather reuse the existing `ringTonePlayer` field with a `MediaPlayer` on `STREAM_RING`, set looping, and keep the current `ringing` flag. That way the existing stop path, which stops the ringtone and the ringing vibration, keeps working without a second kind of player to track.

The edge cases follow the raw-resource variant. If a call is already active and there is an in-call sound, the Uri variant should fall back to `startRingTone(0)` rather than blast the phone ringtone over the ongoing call. A device may have no default ringtone, or the Uri may fail to load. In that case `setDataSource` or `prepare` throws, and I log a warning, release the player and null it out. I still set `ringing` true, so the rest of the call state behaves the same with or without audio. When call sound is off, `playRingtone` simply returns and starts no player at all.

The test should drive the real settings screen rather than write preferences directly, so it pins down the link between the UI and the ringing. It records every `MediaPlayer` created through a `ShadowMediaPlayer` create listener and makes vibration observable by marking the shadow vibrator as present. Each simulated incoming call picks out the looping player created since the call began and reads its data source. With the defaults, the ringtone must be the phone's default ringtone and the phone must vibrate. After tapping call sound off and vibration off, there must be no looping player and no vibration. After turning sound back on and choosing the first entry in the sound-type dialog, there must be a ringtone that differs from the phone's.

Ringing runs on a worker thread, so the helper loops with short sleeps and main-looper idles. It runs at least 25 iterations, and up to 250 while vibration is expected but not yet seen. It then checks that vibration matches what was expected and ends the call with `SignalEvent.TERMINATED`, idling the looper before the next call starts. The fixed minimum also matters for the negative case. Without it, "no vibration" and "no ringtone" could pass only because the worker had not run yet.